The seat detail adapter binds its text views through hard-coded integer resource IDs instead of symbolic references. These raw numbers break silently whenever resources are regenerated and make the code unreadable. The adapter should reference the seat name and seat count views by their named IDs so it keeps working as the resource set changes.

In convert, SeatDetailAdapter writes the seat name plus a full-width colon into view 2131363780 and writes the availability label into 2131363781. The label is "抢" for zero, "有" for more than three, and the count followed by "张" otherwise. Those literals only match while the generated R table happens to assign those exact values. Any resource addition can shift them, so text would land in the wrong view or crash, and nothing would catch it at compile time. The fix is to import com.soltevik.dztmc.R and use R.id.sit_name and R.id.sit_number. I'm inferring those names from the matching view lookups in PassengerAdapter2, which is being converted the same way.

The seat-count logic stays as it is. That includes the Integer.parseInt call, which throws on null or non-numeric input. Other adapters get the same treatment, and RankUserAdapter's stray androidx.appcompat.R import gets swapped for the app's own R. A test should bind counts 0, 2 and 5 and check the text in each named view.